The theme-tinted check box in ui.tint relies on helper classes with unclear names (ThemeColors, ButtonTints, BaseCheckBox) and looks up theme colours through bare numeric attribute IDs. That makes it hard to read and verify, and it ties it to code that is fragile to maintain. It should rest on the standard AppCompat and Material Components libraries, resolve colorControlActivated, colorOnSurface and colorSurface by name, and keep producing the same tint: the full activated colour when checked, and on-surface blended over surface otherwise. Turning the option off must still clear the tint.

Today ThemeTintCheckBox extends BaseCheckBox. It builds its ColorStateList once through ThemeColors.getColor with three raw integer attribute IDs, and blends colours with ThemeColors.layer(background, ratio, overlay). It reads and writes the button tint through ButtonTints. On attach, it reapplies the themed tint only if useMaterialThemeColors is set and no button tint exists yet. The purpose of those helpers is unclear from their names, and the numeric IDs give no hint of which attributes they mean. That is the real problem: nobody can check at a glance that the right colours are used.

The library types already cover each piece. MaterialColors.getColor(view, attr) resolves a theme attribute, and MaterialColors.layer blends an overlay onto a background at a given alpha. CompoundButtonCompat gets and sets the button tint on any CompoundButton. AppCompat supplies the base widget, and I am taking AppCompatRadioButton as the new superclass. I need to look at callers to confirm that its checked-toggle behaviour suits them, since the class name still says check box. I'll reference the attributes as R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface from the Material R class. I would rather do that than keep the integers, because raw IDs break whenever resource IDs are regenerated.

The subtle edge case is argument order. ThemeColors.layer takes the ratio second, but MaterialColors.layer takes background, overlay, then ratio. Every call must be reordered, or the calls would not compile, since Java will not implicitly pass a float ratio where an int colour is expected. The four entries keep their alphas: 1.0 for the checked colour, 0.54 for the second row, and 0.38 for the last two. They stay paired with ENABLED_CHECKED_STATES by index, so the first matching row still wins. The lazy caching in tintList, the attach-time check, and passing null to clear the tint when the flag is turned off all stay as they are.

Beyond this class, other places probably still import ThemeColors, ButtonTints or BaseCheckBox, and those need a look. The build must also depend on AppCompat and Material Components, and a Robolectric test dependency is needed. The test reads box.tintList directly from the same package, so that field has to be reachable from there.

The test should build the box inside a Theme.MaterialComponents.Light wrapper, turn the option on, and check several things: the button tint is the same cached tintList instance, the enabled-and-checked state gives exactly colorControlActivated, and the enabled-only state gives onSurface layered over surface at 0.54. Then it should turn the option off and assert the tint is null. That pins down both the argument order and the clearing behaviour.